The pirate effect screen keeps its concrete controller in a field called controller2, and the controller exposes its game state as overlays2. The trailing digits say nothing about what the fields hold and make the code harder to read. The touch handler and the randomize, start-over and save listeners all reach these names too. I want them to read as the controller and the game state, with the screen behaving exactly as it does now.

PirateEffectActivity stores the PirateEffectController it builds in createController in a package-visible field, controller2. It returns that same object to the base class, and onPause and onResume read controller2.activity to stop and start SoundEffects. The helpers in the same package (TouchHandler, RandomizeClickListener, StartOverClickListener, SaveClickListener) read activity.controller2 directly. The three click listeners also copy it into locals named controller2. SaveClickListener additionally reads controller2.overlays2 as a PirateGameState. Nothing is broken. The names are just opaque.

The plan is a pure rename. The field becomes controller and overlays2 becomes gameState. I also rename the listener locals and update the comments that cite controller2, including the one explaining why listeners must be attached after super.initEffect. That ordering stays as it is. The field is package-private, so every reader outside this class has to move together. I should probably search the whole package for leftover references to controller2 and overlays2, and rename the declaration of overlays2 in the controller itself. A base class may already have a field or method named controller, and the new field could shadow or clash with it. That needs a look before I settle on the name. A test should confirm that the project compiles and that tapping the image still adds an overlay. It should also check that randomize, start over, save and pause/resume behave exactly as before.